The JS bridge's context type, which every bridge method takes as its first parameter, has the meaningless one-letter name `c`. Its callback method and the context-parameter annotation have one-letter names too (`a`, `b`). Anyone writing or reading bridge handlers has to guess what these are. We want them to have descriptive names: the context type becomes `BridgeContext`, and handler authors declare that type in their method signatures. The subscriber registration index must keep finding every handler method once the rename lands. Otherwise the bridge fails to build or silently drops methods at runtime.

Right now this index class registers each handler of `CommonLifeCycleBridgeModuleEf` and `CommonBridgeModuleEf` through reflection. Each call is `getDeclaredMethod(name, c.class, ...)` followed by `putSubscriberInfo` with the JS name, the privilege ("protected"), the sync mode, and an array of `g` descriptors. The first descriptor is always `new g(1)` for the context argument, and each later parameter gets its own `g(0, type, key, default, false)`. The whole file depends on the context class literally being `com.bytedance.sdk.bridge.model.c`.

The context type is being renamed to `BridgeContext` in the model package. `CommonBridgeModuleApi` and `CommonBridgeModuleBase` already switch their signatures to it and call `callback` instead of `a`. `BridgeIndex_webview` gets the same treatment for `ViewBridgeHandler`. Once `c` is gone, this file stops compiling on the import and on every `c.class` reference. So I change the import and each lookup's first parameter type to `BridgeContext.class`.

I consider keeping `c` around as a thin subclass or alias so this index could stay untouched. That doesn't work. Java has no type alias, and `getDeclaredMethod` matches parameter types exactly. If the modules declare `BridgeContext` and the index asks for `c`, every lookup throws `NoSuchMethodException`. The existing comment about `boolean` versus `Boolean` makes the same point about exact matching.

I also consider looking methods up by name alone. That would drop the precise signature check this file deliberately relies on, and it would be ambiguous if a module ever overloads a name. A straight type substitution keeps the behaviour identical.

Everything else has to stay exactly as it is. The method names stay the same, including the JS name "app.toast", which maps to the Java method `toast` and must still match the key in `getSubscriberClassMap`. The trailing parameter types stay as they are, with primitives `boolean` and `int` remaining primitive. The privilege strings, the SYNC/ASYNC modes, and the `g` arrays are unchanged, with one entry per declared parameter, in order. Only the first `Class` argument of each lookup moves from `c.class` to `BridgeContext.class`.

Beyond this file, `CommonBridgeModuleEf` and `CommonLifeCycleBridgeModuleEf` need their handler parameters retyped to `BridgeContext`. Any place that calls the old `a(...)` callback needs to use `callback(...)`. The annotation import moves from `b` to `ContextParam`. I also need to check for any other generated or hand-written index still referencing `c.class`.

A test should trigger registration for both module classes and assert that no `NoSuchMethodException` is thrown. It should check that every expected JS name, including "app.toast", ends up with subscriber info, and that each `g` array's length equals the reflected method's parameter count.